The date helper offers near-duplicate formatting calls under different names, so callers pick between them inconsistently, and the other accessors are named unevenly. Callers should share one consistent set of names. The alarm list's next-alarm label must look exactly as it does today.

The alarm list builds its next-alarm text with DateUtils.formatTime and the "h:mm a" pattern. It wraps the result in a SpannableString and applies a RelativeSizeSpan of 0.45 over the last three characters, so the " AM"/" PM" marker is shrunk. Elsewhere, DateUtils.formatTime and DateUtils.format are both called with a pattern and a millisecond value. Having two names for the same job is the inconsistency. I am settling on formatDate as the single formatting name. I am also moving getHour, getMinute, isInPast and formatTimeLeft to hourOf, minuteOf, isPast and getTimeUntilText, and updating every caller in the same pass rather than leaving deprecated aliases. In this file the only call is the one formatTime call.

The span logic depends on the string's length. The comment warns that a result shorter than three characters would make setSpan throw. So formatDate must return the same text as formatTime for "h:mm a", and the pattern stays unchanged. A test should format a fixed morning time and a fixed evening time, and check that the text ends in AM or PM and that the span covers the final three characters.